The Robolectric test classes each carry their own copies of the same helpers. Each one resets the app's singletons by reflection, waits for a condition, confirms a dialog, idles the looper for a while, looks up a scheduled alarm, adds bills and group members, and opens a page of the main screen's grid. The copies have drifted apart. DataManagerTest clears only DB and Sync, so other statics can leak between tests. Its assertion message for a condition that is never reached says nothing useful. It also holds a reminder test that belongs with the settings. I want one shared, complete reset and one set of helpers used by every test. DataManagerTest should keep covering backup, restore, export, import, reset and the daily backup, and the reminder check should move to the settings tests.

Today DataManagerTest's setUp loops over DB and Sync and nulls mDbInstance and sInstance by reflection. SyncTest has its own resetStatic, and it also clears Config's sIntance and UmengUpdateAgent's sListener. The two lists already disagree. Neither class touches HelpTipManager, LocationHelper, PluginHelper's plugin lists, or the Utility week and month start values that DB copies in when it opens. Each test gets a fresh app and database, but these statics survive in the sandbox. A test that passes alone can therefore fail after another class has run. I'll put a single resetApp into AppRunner that clears all of these. It also clears AppRunner's own activity and caller bookkeeping and restores WEEK_START_DATE to Sunday and MONTH_START_DATE to 1. Every test class will call it first in @Before. A reflective failure will throw rather than be swallowed, so a renamed field is noticed at once.

The other duplicates go the same way. DataManagerTest's waitFor asserts only "condition not reached", while SyncTest's takes a description. The shared AppRunner.waitFor will take the description so failures say which wait timed out. confirm() becomes AppRunner.confirmDialog. Both layout() and launchWithService call ShadowLooper.idleMainLooper with a duration, and SyncTest's later does the same through idleFor. All of them become AppRunner.idleFor in milliseconds. At the alarm call site I'll note that AccountService arms its alarms about a second after it starts, which is why the test waits 2000 ms. The local alarm lookup by PendingIntent action moves to AppRunner.alarm.

Opening data management currently takes four steps. The test sets the ViewPager's current item to 2, runs layout, finds the grid by recursively searching for a GridView whose first item reads "数据管理", and clicks item 0. AppRunner.clickPage(activity, page, item) will cover that and return the followed activity. The text-matching search goes away with it.

Bill creation is also duplicated. I'll add AppRunner.addBill(type, price, goods, category, time, account) returning the Credit, and addGroupMember(credit, name, phone, price). DataManagerTest's addCredit wrapper keeps its own job: it builds a time at 12:34:00.567 on the given day so the restore test can check that exact timestamps survive. The dates become "2014-3-5" style, because the wrapper now only splits them to build the timestamp and no longer writes them into the credit's date. Since it returns a Credit, the removal uses gone._id instead of casting a long row id.

reminderWarnsAfterDaysWithoutRecords moves out. The reminder choice is a setting, and SettingsTest will cover it as reminderChoiceIsWhatTheDailyCheckUses. The class Javadoc will point there and stop listing the reminder. With that test gone, the AlarmManager import is no longer needed in this class. The ViewPager, ViewGroup, GridView, ShadowLooper, Sync, TimeUnit and BooleanSupplier imports go as well. SyncTest and SettingsTest need the same rework. SyncTest's signedInEarlier and its addCredit probably belong in AppRunner too.

Behaviour must stay identical. The round-trip test must still delete a bill, add two group members, back up, reset and restore to the same rows. The CSV import toasts must still match exactly, and the daily backup must rearm and then disappear once switched off. The helpers are only worth having if every test class still passes when run in any order in one sandbox.